The annotation editing controller still refers to its base class and its per-selection helper by short names, `vb` and `kf`, which say nothing about their roles. This makes the selection and editing-mode logic hard to follow and review. Those types should carry descriptive names, and every reference in this controller should use them, with no change in behaviour.

AnnotationEditingControllerImpl extends `vb` and keeps a field `m` of type `kf`. When an annotation is selected it rebuilds `m` through `kf.a(annotation, c_2)`, and it does so on every selection, including a switch between annotations while editing mode is already on. The class comment says `m` is set only while `g` is set. Nothing about the logic is broken. The trouble is that the type names hide what the collaborators are. `vb` is probably the shared base that reports annotation-mode changes, and `kf` is probably the sound recording helper behind sound annotations, given the imported SoundAnnotationModel. Renaming the types across the project is better than adding comments at each use, because the names then explain themselves wherever they appear. The same kind of rename is happening elsewhere, for example `qc` becoming ActionMenuGridAdapter.

This is only a rename. Method names such as `a` and the fields `g`, `m`, `d` and `c_2` stay as they are, so the control flow of the selection handling does not change. Every other subclass of the base and every other user of the recorder also has to be updated, and I still need to check those. Compilation is the main check. Existing tests on selection and entering or leaving editing mode should pass without any edits.